The Hilt base fragments for the settings, donate, account and similar screens are written against helper types that are not the real libraries: components.Checks, GeneratedComponentOwner, Unwrapper, contexts.ContextHelper, lifecycle.HiltFactories, a bare viewbinding.ViewBinding, functions.Function3, and older fragment base classes. These fragments should compile and behave against the actual Dagger Hilt internals, AndroidX ViewBinding, Kotlin's function types and the project's shared binding fragment base. The injection, view-model factory, context wrapping and attach checks should keep working as before. Until that happens, these fragments cannot be built or injected reliably.

Today HiltMusicSettingsFragment extends BaseFragment<VB> and implements GeneratedComponentOwner. Every Hilt step except the FragmentComponentManager calls goes through a wrapper. The state check in onAttach uses Checks.check. The get-context flag comes from ContextHelper.disablesGetContext. The inflater context comes from FragmentComponentManager.createInflaterContext. Injection passes Unwrapper.unwrap(this) to injectMusicSettingsFragment. The view-model factory comes from HiltFactories.createFragmentFactory. None of these match what Hilt's runtime provides, so the code probably only lines up with a shim layer, and the real library is what we build against.

My plan is to point each call at the real API without changing the logic. Checks.check becomes Preconditions.checkState, with the same condition and message. The owner interface becomes GeneratedComponentManager<Object>, which is what Hilt's generated code expects a component holder to implement. Unwrapper.unwrap becomes UnsafeCasts.unsafeCast. ContextHelper becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. HiltFactories becomes DefaultViewModelFactories.getFragmentFactory. ViewBinding and Function3 move to their AndroidX and Kotlin packages. For the inflater, I call FragmentComponentManager.createContextWrapper with the inflater, the same method already used for the component context, instead of a separate createInflaterContext entry point.

I could keep the shim package and simply forward it to Hilt. That would leave two names for one concept, though, and the generated base classes should read like standard Hilt output. So I'm replacing the shims at the call sites. The base class also changes to base.BaseBindingFragment. The other Hilt fragments (donate, general settings, account) get the same change, and account fragment moves off ViewBindingFragment. That way every screen shares one binding base. BaseBindingFragment still needs a check that it takes the same VB parameter and constructor shape these subclasses rely on, especially the Function3 inflate lambda.

The injector method names change too: injectMusicSettingsFragment becomes injectMusicSettings. So the MusicSettingsFragmentInjector interface, and the matching donate and general-settings injectors, have to declare the new names. Otherwise the casts compile but the calls fail. I'll also check that the generated component implements those injectors. The class Javadoc still links {@link BaseFragment}, which will dangle once that import is gone. That needs a look so documentation builds don't warn.

On edge cases, the onAttach guard still lets the first attach through while componentContext is null, and rejects a later attach from a different activity. Preconditions.checkState should throw the same kind of failure that Checks.check did, and I should confirm that. initializeComponentContext still sets the context only once. A test should attach one of these fragments through a Hilt test activity. It should confirm that fields get injected, that getDefaultViewModelProviderFactory returns a Hilt factory able to build an @HiltViewModel, and that inflated views see the wrapped context. It should also confirm that re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.